The voice assistant misses some natural ways of asking for a call. A bare noun phrase like "chamada de vídeo com a Maria" or "videochamada pra X" is not treated as a video call request. When the assistant asks "Quer que eu ligue…?", replies like "pode ligar" or "liga sim" are taken as a new call to nobody rather than a yes. Also, if the user changes the channel at that question ("liga pra Maria pelo whatsapp"), the new channel is not kept. All of these should work.

Today makeCallWords only matches when a verb comes first: faz, fazer or faca, then optionally "uma", then a call noun. A phrase that starts with the noun, such as "chamada de vídeo com a Maria", "ligação de vídeo…" or "videochamada pra…", is never rewritten into the "liga pra X" form that targetPhrase expects, so it is not read as a call. I'll make the verb-led form one alternative in the regex and add the noun-only forms, "(chamada|ligacao) de video" and "video ?chamada", as others. The optional WhatsApp part and "com/pra" part stay shared so both kinds of opening behave the same way.

For the confirmation, I'll add callYesWords, anchored with ^ and $ and matched against normalised text. It accepts an optional "sim", an optional "pode", then "liga" or "ligar", then an optional "sim". The anchors matter: "liga pra Ana" must still fall through as a real call request. In AssistantFlow, when the step is CONFIRMING_CALL and the reply matches, I turn it into "sim" before parsing. When the confirmation handler gets a UserIntent.Call instead of yes or no, I set callChannel from the freshly parsed method so the redirected call goes the way it was asked. Tests should cover the noun form producing the video/WhatsApp question, a channel change at the question, and "pode ligar" being taken as yes.